In the phrase list, the available commands don't follow the selection as it moves. Open on a group pastes its text instead of entering the group, and Add only appears on user phrases. Separately, overriding the canvas height to mean "body height" confuses full-screen and content sizing.

ScreenCanvas overrides getHeight() to return the full height minus the bottom panel and the cached top offset. Anything asking the canvas for its height, probably including the platform and MenuCanvas, therefore gets the content height and not the screen height. I'll rename it to getBodyHeight() and leave getHeight() alone. Callers that mean the content area then ask for it explicitly: the paint clip and fill, the Panel and ChoiceList height fallbacks, and the Overlay popup position. The constructor's discarded call changes name too. ChoiceList's paint calls setFont(null), which depends on how the implementation treats a null font. Asking for Font.getDefaultFont() says the same thing directly.

PhraseListScreen only refreshes its commands when the phrases are set. To refresh them when a key moves the selection, it needs to hook ChoiceList.onKeyPressed, so that method can no longer be final. The override calls super first, then updateCommands. Open should step into a group with setPhrases. Add should be offered whenever phrases are present. Tests should pin that moving the selection swaps the commands, that opening a group navigates into it, and that a bound list reports the body height.